In the app manager list, an entry with no Icon URL whose Identification names a package that is not installed gets no icon of its own. The row stays blank or keeps a stale icon. Such entries should show the standard default app icon.

When itemBean.Icon is null or empty, the adapter asks the PackageManager for the icon of the installed package named by Identification and puts it on iv_app_logo. If the package is missing, PackageManager.NameNotFoundException is caught and only printed, so iv_app_logo is never set. Because list rows in a BaseAdapter are probably reused, the row can then show the icon of whatever app used that view before, or nothing. That is misleading in an app list. The fix is to set R.drawable.default_appicon in the catch block, and to update the comment so it no longer says a missing package is only printed.

I could instead set the default image before the try and let a found icon replace it. But that sets the image twice for every installed app, and keeping the fallback in the failure path states the intent more clearly. The branch that loads from an Icon URL stays as it is.

A test should cover a row with an empty Icon and an uninstalled Identification and check that it shows default_appicon. It should also check this when the view is recycled from a row that had a real icon. An installed package should still show its own icon.